Tapping Pay in the cart's payment section does nothing useful. At most it shows a payment loading state and never moves on. Pay should take the customer to the cart review (checkout), which then hands on to the payment step. Without that, a customer with a ready cart cannot get to paying.

Today `handlePayClick` only toggles a spinner: a true value calls `showPaymentLoading(null)` and anything else calls `hideLoading()`. Nothing navigates. As far as I can tell, `PaymentSelectionView` has no Pay button wired to the view model at all. It only stores the `PaymentHelper` from `bindPayment`. So the cart has no real route from Pay into checkout. I'll have the section inflate its own layout and expose a Pay listener, which `CartActivity` points at a new `cartViewModel.pay()`. I'll route the tap through the view model's `payResult` rather than starting the activity straight from the click. That keeps the existing `handlePayClick` path, fed by that result through the collector, as the single place that reacts.

In `handlePayClick` I'll hide the loading and, on a true value, start the intent from `CancellationIntents.getCartIntent`. I'll also reset `payResult` to `PayResult.Idle` first. Otherwise a retained Success value would probably be re-delivered when the cart comes back to the foreground and open checkout again. I still need to check that the collector really ends up calling `handlePayClick` for this result. The J19 cart test should tap the "Pay" text and assert that the next started activity is `BookmarkPaymentActivity`.